On the phone main screen, the weather details panel is open from the start, but a sideways drag across it does not turn to the next page of details. Users expect to swipe between pages there, as they can elsewhere. The wanted outcome: a horizontal drag on the open details settles on the next page and leaves the panel open. A tap still folds the panel. After it is reopened by tapping the temperature, dragging the other way returns to the first page.

In AppPhoneScreen, the PhoneInspector is created and handed to inspectorFolderController.attach together with the TemperatureIndicator, but it is never marked interactive. Probably that is why a drag across the open details does nothing. The folder still handles taps to fold it, and the indicator still handles taps to open it, so the inspector's own swipe handling seems to be the only thing that is off. My fix is to call setInteractive(true) on the inspector right after constructing it, before it is attached. I would rather not work around this in the folder or send drags to the inspector some other way, because the inspector already exposes a swipe controller (a ListScroller) that does the paging.

Switching interaction on raises a risk. A drag must not also count as a tap that folds the panel, and a tap must still fold it. I also need to check that the swipe state survives a fold and reopen. A later drag back should land on page zero, and the folder should stay open throughout. Whether a tap on an interactive inspector still reaches the folder needs a look in the inspector and folder code.

In MainActivityTest I add a test. It starts the main screen and asserts the folder is open. Then it drags about 120 pixels to the left in 30-pixel steps from the middle of the inspector. It waits until the ListScroller's current cell is 1, its velocity is zero and isCellVisible(1) returns 0, and checks the folder is still open. Next it taps the inspector and waits for the folder to close with no morph running. It taps the temperature indicator and waits for the folder to reopen. Finally it drags right and waits for cell 0 to settle while the folder stays open. This needs an import of ListScroller.